The goal detail screen no longer builds, because the shared helpers, model classes and resources it uses have moved or been renamed across the project. Other detail screens have already been brought onto the current names, and this one needs to match them. Its behaviour should stay as it is. Phones stay locked to portrait and tablets can rotate. Deleting a goal and depositing after existing transactions both still ask for confirmation. Passcode protection still applies when the app returns from the background. Deposits and withdrawals still update the saved total, and tapping a transaction still opens it.

The activity still refers to several things that no longer resolve. The imports point at AmountParser, PasscodeHelper, model.GoalTransaction and numbers.NumberSentinels. The database is opened with AppDatabaseObject.getDatabase. The orientation check reads R.bool.is_tablet. The action bar is set up through two single-letter calls, r and o, whose meaning is unclear from the names alone. Judging by what they are passed, they set the title and turn on the Up arrow. The other activities being migrated alongside this one, such as BudgetDetail and ArchivedActivity, already use setTitle, setDisplayHomeAsUpEnabled, R.bool.allow_all_orientations, DialogHelper and app.prefs.Preferences. So the fix is to bring this file onto the same vocabulary rather than keep a local shim.

Each dependency maps to its current equivalent. The confirm dialogs go through DialogHelper.showConfirmDialog. The tint colour comes from ThemeHelper.getAttrColor. The passcode check becomes Preferences.isPasscodeSet. The database accessor is getInstance, in both the delete task and the deposit/withdraw runnable. NumberSentinels now lives under app.numbers. I keep using ThemeHelper.applyTheme with R.color.status_bar, which matches the siblings. I move @SuppressLint("SourceLockedOrientationActivity") from the statement onto onCreate itself, because a Kotlin annotation on a bare call expression is awkward. The suppression covers the portrait lock either way.

The dialog calls need care. The old calls passed a title, a positive label and a negative label. DialogHelper's signature appears to take a title, a message, and then a positive label. So I pass an empty message and move OK (or Allow) into the third slot. The explicit Cancel and Deny labels are no longer passed. I still need to check how DialogHelper labels its negative button, so the dismiss option stays visible and both listeners still fire only on confirm.

The goal transaction model is now ReportHeader, constructed the same way: goalId, type, amount, a null field, and the current time. In the click handler, the identifier field I read is pageCount. That name is unclear for a row id, so I need to confirm it really holds the transaction's primary key. Otherwise the edit screen would receive the wrong goalTransId. The cast stays unchecked, as the comment already says. If the adapter ever holds something else at that position, it still throws.

The arithmetic around the insert does not change. The runnable reads the current shipment before inserting. Type 14 adds the amount to the saved total and anything else subtracts it, so a total of 500 with an amount of 200 becomes 700 or 300. A zero amount still skips the write entirely. The delete task still removes the goal and then its transactions before closing the activity.

A test should check a few things. Phones lock to portrait while allow_all_orientations does not. After a simulated background return, the passcode screen opens exactly when a passcode is set. A deposit and a withdrawal leave the goal total at the expected value and store one ReportHeader row each. Tapping a transaction passes that row's real id as goalTransId. Both confirm dialogs still show a way to back out, and still run their listeners only on confirm.